The Robolectric start-flow tests can only run as a guest, so flows that need a signed-in member cannot be driven end to end. Tests need a way to begin in the state the login job leaves behind: a member signed in with a backend-issued token.

StartDriver already handles the backend (it reads a stop key) and can wait for the next activity. Tests have no way to reach a signed-in state short of driving the real login screen. What makes the app believe a member is signed in is whatever the login job writes to the encrypted preferences. From how the app reads them, that is probably a headerToken, is_guest set to "0", and isShowTutorial set to false so the tutorial does not get in the way. I plan to write those keys through app.login.PreferencesProvider and a SecureSharedPreferences.SecureEditor. Writing plain SharedPreferences instead would be unreadable, because the app decrypts these values.

The token should be one the test backend issues through issueToken(memberId), not a made-up string. That way, later requests carrying the header actually authenticate against it. Anything issueToken throws, as an IOException, should propagate up to the test. I return the token so tests can compare it against outgoing headers. The backend probably needs an issueToken method if it doesn't already have one, and that still needs a look. A test should pin down that after signIn, the start activity goes straight to the member screen instead of the guest or tutorial path.